The language picker's data model uses misleading field names. `code` holds the visible label, `index` holds the flag drawable, and `displayName` holds the language code. The adapter and click listener have to explain this in comments. The fields should be named for what they actually hold, so the picker code reads correctly without those warnings.

Today `MultiViewAdapter` binds a language row with `languageName.setText(...code)` and `flagImage.setImageResource(...index)`, and it carries comments warning that `code` is really the label and `index` is really a drawable id. `LanguageClickListener` assigns `defaultLanguage` from `displayName`, which actually holds the language code such as "en". The behaviour is correct, but every reader has to be told that the names lie. That invites a future edit that passes the wrong field, for example writing the visible name into `defaultLanguage`.

I'd rename the fields in `LangModel` to `label`, `flagResId` and `languageCode`, along with the constructor parameters, and keep their order. Keeping the order means existing construction calls stay positionally correct. Another option is to reorder the fields to match their old names, but that would silently change meaning at every call site. After the rename I update the adapter's two reads and their comments, and the click listener's read. Any other place that constructs or reads `LangModel`, probably the activity that builds `languages`, still needs a look. A test should pin down that a row shows "English" with its flag and that clicking it sets `defaultLanguage` to "en".